The callback handlers around model downloads and deletion copy every field into a throwaway local before using it, such as assistantManager, modelName and downloadCallback. This clutter hides the short logic. I want them to read the fields directly, with behaviour unchanged, so they are easier to review.

In DownloadFailureHandler.onFailure, owner, listener and key are first copied into assistantManager, downloadCallback and modelName, and those copies are used only once or twice. The method tells every callback in owner.deleteCallbacks about the failure with the key and exception, then removes only the listener it was given. The copies add no value, because the fields are read once at the top and never reassigned here. Reading them directly gives the same behaviour. Keeping the copies but renaming them would be tidier, but it would still leave the duplication in place.

The same pattern appears in the sibling handlers, including DownloadCompleteHandler, FailureNotifier, DownloadSuccessHandler, RemoveCallback, ErrorBroadcaster and the runnables, so I am cleaning them all in one pass. Nothing should change in behaviour: every delete callback is still notified before the removal, and only the passed listener is unregistered. A test should pin this down by registering two delete callbacks, triggering a failure, and checking that both receive the key and exception while only the passed one is removed.